The activity screens repeat an explicit cast on every view lookup. Lines like "(TextView) findViewById(...)" and "(GifImageView) findViewById(...)" appear throughout, and the Android tooling flags each one as a redundant cast. This adds warning noise and makes the long per-slot setup blocks harder to read. I would like these casts dropped wherever the assigned type already tells the compiler what is wanted, including lookups made on dialogs. Behaviour must stay exactly as it is: the same views get the same titles, images, seconds, click handling and timer setup.

In this activity, onCreate looks up views slot by slot: seven title TextViews plus text15, eight GifImageViews that Glide fills, eight seconds TextViews, and eight LinearLayout containers for the exercises. It then fetches the ProgressBar and the two timer TextViews. The info dialog later fetches its OK Button through dialog.findViewById. Every one of these calls wraps the result in a cast that names the same type as the variable it is assigned to. The code comes from a time when findViewById returned a plain View. It now returns a generic T extends View, so the compiler infers the type from the assignment and the cast only adds noise and lint warnings.

The fix is a mechanical cleanup. I drop the cast on each lookup and leave the declared type, the variable name and the id as they are. I could instead collapse the repeated slots into arrays of ids and a loop. The comments even point at that, noting that the eighth slot's ids end in 15 and that each Glide call differs only by slot. But that would be a behavioural refactor and much harder to review across many similar activities. For this pass I keep it to removing casts so the change is obviously safe. Those comments stay as they are, and they remain accurate.

The edge cases are about where inference works. For assignments to typed locals and fields such as progressBar, timerText and timer2Text, the target type drives inference. The field declarations probably already carry ProgressBar and TextView, but I should check they are not declared as View. If they were, inference would give View, and although setRotation exists on View, the setText calls would not compile, since setText does not exist on View. So a narrower declaration is what keeps the code honest. Dialog.findViewById is also generic on the API level in use, so the Button lookup infers the same way. Places that chain a call straight off findViewById with no assignment, such as "((TextView)findViewById(...)).setText(...)" in another activity, have no target type. There the cast is still needed, so I leave such chained calls alone.

Runtime behaviour does not change. The generic method performs the same unchecked cast at the assignment site. A layout whose id points at a different view class would fail with ClassCastException just as before, and a missing id still yields null and then fails at first use. No ordering, listener or text assignment moves. The setRotation(180) on the progress bar and the setText(R.string.start) on timer2Text keep their positions.

The same cleanup belongs in the sibling activities that follow this pattern. That includes the ad container FrameLayout lookups, the long GIF blocks in the mix and day screens, and the dialog TextViews and Button in the other equipment activities. Some of those use "this.findViewById" and keep that qualifier; I only remove the cast. Once the casts are gone, I should also check whether any import is now unused. The types are still named in the declarations, so probably none are.

No new test logic is needed for a compile-level refactor. What a test or check should pin down is that the project builds, that lint no longer reports redundant casts for these calls, and that a smoke run of each touched screen still shows all eight titles, GIFs and seconds labels. It should also confirm that the dialog OK button still dismisses the dialog, and that the timer starts showing the start string on the rotated progress bar.